The OSCI helper code still carries explicit casts on values that the maps and accessors already type precisely. Examples are the lookups of digest method algorithms and digest values by reference ID. These casts are noise and make the code harder to read. They should go, and behaviour should not change.

In OSCIUtil, getDigestMethodAlgorithm casts the result of osciSignature.getDigestMethods().get(refID) to String. getDigestValue casts the result of getDigests().get(refID) to byte[]. These casts only make sense if those maps were raw. Since I'm removing them, the signature class probably exposes them with generic types now, keyed by reference ID with String and byte[] values. Otherwise the uncast lines would not compile, so I still need to check those declarations. Keeping the casts would add nothing and would hide any later type change behind a runtime failure. Missing keys still return null, as the existing comment says.

The same cleanup covers related places. In OSCIPlugin the criteria go straight into the typed list instead of through raw List casts. In ProcessCardTimestamp the double casts through Object are dropped, and the unused SignedData import goes with them. A test should confirm that both OSCIUtil lookups return the stored values for a known reference ID and null for an unknown one.